The view-binding lookups in ActivityCheckinInfoBinding, and in the other bindings and fragments that share these view ids, refer to resource ids as R.ResourceIds.* instead of the standard R.id.* constants. They should use R.id so the code matches how Android exposes view ids and stays consistent across the project.

ActivityCheckinInfoBinding looks up recyclerView, smartRefreshLayout and statusView in field order inside the missingId block. Each lookup stores the id in the local id variable first, so a missing view breaks out with id naming it. Those ids currently come from R.ResourceIds, which is not the nested class Android normally generates for view ids (that is R.id). The fix is to point each of the three lookups at R.id.recyclerView, R.id.smartRefreshLayout and R.id.statusView. The lookup order, the null checks and the break behaviour stay as they are.

The same R.ResourceIds pattern runs through sibling bindings, so I am fixing them together. ActivityCouponAvailableBinding also imports R.ResourceIds, and that import has to go. Study2ContentFragment uses it in its @BindView annotations. The ButterKnife-style _ViewBinding classes pair it with ViewFinder and ClickListener from a binding package, which probably should become butterknife.internal.Utils and DebouncingOnClickListener. Some imports also point at non-library packages (statusconfig, refreshapi, refreshlistener) and should be checked at the same time. Test: each binding should succeed on a layout that has all the ids, and a missing view should be reported by its own id.